The group feature's fragment still imports the old support-library Fragment and FragmentTransaction classes and the old DeviceId package. The app is moving to AndroidX and to a relocated DeviceId, so this file needs to compile against the new locations like its sibling screens.

This group-function fragment imports Fragment and FragmentTransaction from android.support.v4.app and DeviceId from com.draratro.songpal.foundation.device. The wider migration moves the fragment classes to androidx.fragment.app and DeviceId under foundation.j2objc.device. The alexa, MrEditSelection, BtMcCreation and other screens are being switched the same way, so leaving this file behind would break the build once the old packages stop resolving. Keeping the old classes through some compatibility shim is an option, but a plain import swap matches what the sibling files do and keeps every screen on one fragment library.

Other files also rename BusProvider.getInstance() to getBus() and change InfoDialogFragment's listener and builder methods. The hunks for this file touch only imports, so I still need to check whether its body uses any of those APIs. GoogleCastStoreJumpDialogFragment is also used here and probably needs to be on AndroidX too. There is no new behaviour to test. The real check is that the project compiles and the group screen still opens and runs its fragment transactions.